The inventory-creation code in Item passes a bare numeric literal, 2L, as the setValue access modifier when it sets location, category and reorder on a new INVENTORY record. Readers cannot tell what the number means. It should use the named no-access-check modifier, the same as the other inventory and item classes.

When Item creates an inventory record, it adds a row to the INVENTORY set, sets itemnum with 11L, then sets location, category and reorder with 2L. It then builds a SqlFormat on location and siteid. The 2L is the modifier that skips the access check. It works, but it is a magic number, and the same literal is spread across InvVendor, FldInvVendorAgreementPONum, FldItemStructIASDescription and FldItemStructItemNum, which I am updating alongside. Switching to NOACCESSCHECK makes the intent readable and lets the compiler catch a wrong constant.

I am keeping the change narrow. The 11L on itemnum is a combination of flags, so I leave it alone rather than guess its decomposition here. The same goes for the 2L inside FldInvVendorAgreementPONum's getMboValue().setValue and the 7L field flag in FldItemStructItemNum. NOACCESSCHECK is presumably 2L, and I should confirm that before relying on it. If so, behaviour is unchanged and existing tests for adding inventory need only keep passing: location, category and reorder should still be set on records whose fields are otherwise read-only.